The union login call in AuthPresenter builds its request into a local variable whose type is PostRequest, which exists only for that purpose. The variable then has execute called on it in a separate statement. This reads differently from the chained request calls elsewhere in the presenters, and it keeps an import alive only for that variable. The request should read as one fluent chain. Behaviour must not change: same endpoint, same form fields, same handling of the response.

Right now the union login method posts to the User.union_login endpoint. It adds json_req under ParamManager.PARAMS_KEY and iv under ParamManager.IV_KEY as form fields, and stores the builder in a local named params, typed as PostRequest. In a second statement it calls params.execute with a ModelCallback<UnionLoginModel>. When the model is non-null, that callback writes user_id and session_id into PrefUtils. Nothing else reads the local, so it adds nothing. The name params also sits awkwardly next to the .params(...) calls. That local is the only reason the PostRequest import exists.

I'll append execute directly to the .params chain, keep the callback body exactly as it is, and drop the unused import. This probably relies on the builder returning its own request type from .params, so that execute is still reachable. The old code already called execute on the builder's result, so chaining should compile the same way, but I'll confirm it builds. The other option is to keep the local and just rename it, which would still leave the split shape. Nothing observable should change: same URL, same two fields, same null check before the prefs are written. A test should pin that the request sends both form fields and that a non-null model stores user_id and session_id. I'm also renaming the oCRResult parameter in LoanPresenter's onAfter to result, as related tidying.